The Glide listeners that drive the photo editor's overlay and thumbnails are hard to read. They pass raw integers such as 0 and 8 to setVisibilityIfChanged, and their parameters have unclear names like obj, ne_Photo and index2. The wanted outcome is readable names and named visibility constants, with no change in behaviour, so these callbacks are easier to maintain and review.

In ViewerPostListener, onResourceReady hides the progress view and then makes alphaSeekBar visible by passing the literal 0. The constructor takes a parameter called ne_Photo, and the drawable argument is called obj. Nothing here is broken. The problem is that a bare 0 or 8 hides the intent, and Glide's RequestListener names that argument resource. I will use View.VISIBLE, which is 0, so the argument is unchanged and no behaviour changes. Importing android.view.View is the only new dependency. Renaming the constructor parameter to photo means the assignment becomes this.photo = photo, and the field keeps its name. I will leave onLoadFailed as it is.

The same cleanup belongs in the sibling listeners so the package reads consistently. In OverlayLoadListener, 8 becomes View.GONE and 0 becomes View.VISIBLE, and constructor parameters are renamed in OverlayLoadListener, ThumbnailPostListener and ThumbnailLoadListener. In SecondaryPhotoListener and PhotoListener I will swap the raw visibility values, remove unused locals such as the AppConfig.enabled reads, and give PhotoListener.layers its element type. Callers are unaffected because only parameter names change, not signatures. No new test is needed beyond checking that the overlay seek bar still appears after a load.